The story fragment cannot reach several views it needs through its data binding class. The binding only exposes the flipper, header layout, overlay view, app bar and promo/onboarding sheet. It does not expose the layer that takes touches to drag the promo sheet, the sheet's handle, the promo teaser, the fade-in overlay above the story, the progress bar in the story header, or the notice shown when the user cannot access a collection. Fragment code should get these views straight from the binding, with no lookups of its own, so it can wire up promo-sheet dragging, progress display and the no-access notice.

Right now the abstract binding for the story fragment keeps references only to the views passed into its constructor. Those are the story flipper, header layout, story overlay binding, app bar layout and the onboarding sheet, which is also stored as `promoSheet`. Anything else in the fragment's layout has to be looked up by hand wherever it is used. The new promo-sheet interaction needs the touch layer, the handle, the teaser and the fading overlay. The story header's progress bar and the access notice are needed too. Scattered lookups for all of these would be brittle.

I plan to add final fields and fill them in the existing constructor from `_root` by id. That leaves the constructor signature alone, so whatever builds this binding probably needs no change. The progress bar lives inside the story header, and the access view lives inside the access layout. For these two I'd rather not flatten everything into top-level fields. Small nested holder classes, one for the header and one for the access layout, keep each included root together with its children. They mirror how the layout is split up, and callers can reach both the root, to show or hide it, and the inner view. The ids resolve against the R class in `se.velrivik.pitch.juarez`, so that import is needed, along with `ProgressBar`.

The main edge case is a missing id. `findViewById` returns null, which is tolerable for the plain fields. But the nested holders call `findViewById` on the root they are given, so a layout without `story_header` or `access_layout` would throw while the binding is being built. I still need to check every layout variant this binding inflates to confirm it contains all six ids, and that the inner ids `progress_bar` and `access_view` sit inside the right parents. If an id appears twice in the tree, the first match wins, so the header's progress bar id should not collide with another one inside the story header.

A test should inflate the fragment layout, build the binding, and assert that each new field is non-null and has the expected id. It should also check that the header's progress bar is a `ProgressBar` under the header root, and that the access view is a child of the access layout root.